On the device upgrade password screen, pressing confirm without typing a password for a device still treats that device as done. The empty value is applied as the device password and saved, and the screen finishes as if every device succeeded. A device left blank should instead count as missing. It should get the same failure handling as other failed devices and show up in the failure list. Nothing should be saved for it, and the screen should stay open so the user can enter the password.

When the list is built, each device's upgrade input password is reset to an empty string. The comment beside that reset says outright that confirmation treats only null as missing. So in confirmDeviceInputPwd the check `null != getUpgradeInputPwd()` is always true for devices that went through this list. Every device takes the success branch. Its password is set to "" and DevPwdUtil.savePassword stores that empty string. No device ever gets error code 400021 unless something else nulls the field.

I could reset the field to null instead of "". That would keep the null check meaningful. But an EditText that gets cleared probably writes back "" too, so blank input can come from more than one place. The sturdier fix is to treat both null and empty as missing at the point of decision, and TextUtils.isEmpty covers both. I'll keep the "" reset and change the condition. I'll also rewrite the comment at the reset so it says empty counts as not entered. The method's doc comment should say non-empty rather than non-null. Whitespace-only input still counts as entered. I'm not trimming, because a password could legitimately contain spaces.

The test should fill the list with one device and press confirm with nothing entered. It should wait for the title to switch to the fail-list title, then check that the activity is not finishing. It should also check that no password for that serial is stored in the device_passwords preferences. After that it enters a real password, confirms again, and expects the activity to finish. This pins down both the failure path and the unchanged success path.